The widget plugin should receive day-click broadcasts sent through AndroidX LocalBroadcastManager, not only those sent on the context. Today its local registration goes through an unclear helper, so local broadcasts may never reach it. After the engine detaches, neither path should deliver messages.

Right now the plugin registers itself twice for the CLICK_DAY filter: once with context.registerReceiver and once through r0.a_2.b(context).c(...). On detach it unregisters through r0.a_2.b(...).e(this) and then from the binding's context. The comment says the intent is to listen on both the context and the local broadcaster, but the helper's name makes it unclear whether it is the same singleton that other code uses when it calls LocalBroadcastManager.getInstance(...).sendBroadcast. If it is a different instance, local clicks are probably lost. I'll call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly, and keep the context registration as it is.

The test harness resets static singletons between tests through reflection, so its list has to name LocalBroadcastManager's mInstance field in place of r0.a_2's instance. Otherwise a receiver from an earlier test could leak into the next one. The plugin test should send the day intent through LocalBroadcastManager and expect the same EVENT_DAY/LAUNCHED message. After the activity is destroyed, sending on both paths should produce no messages.